Several names in the category selection view misdescribe what they hold or do, which makes the code harder to read and maintain. The method that checks whether every list item is selected is spelled "checkIdAllItemsSelected", which reads as though it checks an id. In the adapter, the local holding a CategoryData row is called "msg", as if it were a message. Please give these clear, accurate names so readers understand the selection check and the title lookup at a glance. Nothing a user sees should change: selection and category titles must behave exactly as they do now.

Right now CategorySelectionView has a package-private method, checkIdAllItemsSelected(), which reads listView.getCheckedItemPositions() and counts against listView.getCount() to work out whether every item is checked. It is called in two places: from the list's item click listener, after the selected flag is updated on the matching data row, and at the end of another routine further down the class. The "Id" is a typo for "If". Inside the adapter's row-binding code, the row's CategoryData is stored in a local called msg. That name is misleading, since the switch on languageCode picks a translated title from it and falls back to the English title and then to R.string.unnamed.

My plan is to rename the method to checkIfAllItemsSelected and the local to category. I am not going to restructure the language switch or pull the fallback logic into a helper, even though it is repetitive. The point of this work is readable names with no change in behavior, and rewriting the switch would make that harder to check. The same applies in the other classes I am cleaning up alongside this one, such as probeItem in CampaignsList and drawMapIfLocationAllowed in StoreDetailView: each is a rename only.

The method is package-private, so something else in the same package could be calling it. Before renaming I need to search for every caller of checkIdAllItemsSelected, and update any outside this class too, or the build will break. The local is scoped to one block inside the try, so renaming it cannot collide with any other name, but I have to replace every use. That covers the getter calls in all seven branches (cases 1 to 6 and default) and the English-fallback check and setText call. A missed one would not compile, because msg would no longer exist.

This is a pure rename, so the right check is that the project compiles and behaves the same as before. A test should confirm three things. Toggling items still updates the all-selected state. Each languageCode from 1 to 6 shows its translated title, and any other code shows English. An empty translation falls back to English, and an empty English title falls back to the unnamed string.